The single-value async type that InboxMessageApi and several other repositories and managers return is called `ko3`, a name that says nothing about what it is. Anyone reading `ko3<Boolean> deleteInboxMessages(...)` or `ko3.wrap(...)` in PayServiceClient has to open the type to learn that it is a Single-style result. Callers deal with this type directly, so it should carry a descriptive name, `AbstractSingle`, everywhere it appears, including comments that mention it. The rename must not change behaviour: the same connection checks, the same errors and the same fallback values.

InboxMessageApi has three public entry points: deleteInboxMessages, deleteAllInboxMessages and getInboxMessage. Each one wraps a private chain with doOnSubscribe(onRequestStart), doOnSuccess(onRequestSuccess) and doOnError(onRequestError). Each private chain starts with `ko3.fromCallable(sender::isConnected)` and flatMaps into a static helper. When connected, the helper returns `ko3.create(...)`, which sends the request through an emitter. When not connected, it returns `ko3.error(new ServerError())`. Every chain signature and every factory call names the type `ko3`. PayServiceClient passes these results into `ko3.wrap(...)` to produce an AsyncResult.

The problem is only the name. `ko3` hides the fact that this is a one-shot result type with map, flatMap, onErrorReturnItem and the doOn hooks. That makes signatures hard to read in every file that uses it. TransitCardManager2, ReportDeviceLoginInfoApi, AccessCardStatusUpdater and PayServiceClient all call its static factories: just, error, create, fromCallable and wrap.

I will rename the type itself rather than add a descriptively named subclass or wrapper beside it. A second name would leave two spellings for one concept, and code would keep mixing them. A clean rename also keeps the work purely mechanical. Every `ko3<T>` return type becomes `AbstractSingle<T>`, and every `ko3.` static call becomes `AbstractSingle.` with the same arguments. That includes the explicitly typed `ko3.<String>create(...)` in AccessCardStatusUpdater. The helpers that return raw `SingleSource` stay as they are, because that interface is not part of the rename.

The existing semantics must come through unchanged, and I want to keep the comments that describe them accurate. deleteAllAndReset maps any reply to true through toBooleanResult and turns any error into false with onErrorReturnItem(false), so a disconnected sender yields false, not an error. deleteMessagesAndCheckMore has no such fallback, so its ServerError still reaches onRequestError and the subscriber. Its Boolean is hasMore from GetInboxMessageResponse, not a delete flag. getInboxMessage passes jsonIndex through with no range check. None of this should move.

The rename has to reach every reference, or the build breaks. That includes the class declaration and all the callers in the other files named above. Comments need updating too: ReportDeviceLoginInfoApi says the result "comes from ko3.error", and that text should name the new type. The remaining users of the type in other files probably also need the same sweep, and a project-wide search for the old name should come back empty.

Tests should pin down behaviour rather than the name. With the sender reporting not connected, getInboxMessage and deleteInboxMessages should fail with ServerError and send no request, while deleteAllInboxMessages should emit false. When connected, deleteAllInboxMessages should emit true whatever the status text, and deleteInboxMessages should emit the hasMore value parsed from the response. A subscription test should confirm that onRequestStart runs on subscribe and that success or error reaches the matching callback. For PayServiceClient, a check that the wrapped AsyncResult still delivers the same values is enough.